The recorded-video list can end up corrupted or the app can crash when more than one video load runs at the same time, or when a load overlaps the date sort before the adapter refreshes. Overlapping loads and the sort should take turns, so the list stays consistent and stays sorted by date.

Right now videoList is a plain ArrayList that several threads touch: the loader thread, plus the scroll, hide and refresh tasks. loadVideos queries the store with a start and end limit and appends rows, relying on containsFile to keep file ids unique. Nothing stops two loadVideos calls from running together. When they do, the check and the append can interleave, so duplicates slip past containsFile. AdapterRefreshTask can also call Collections.sort while a loader is still appending, which probably throws ConcurrentModificationException or leaves the order broken.

My fix is to make loadVideos synchronized on the fragment and to wrap the sort in AdapterRefreshTask in synchronized(fragment). Both then use the same lock. Switching to a synchronized or concurrent list would not be enough, because the containsFile check and the append have to be atomic together, and a sort needs the whole list held for its full run.

I keep the lock around the sort only. The UI work that follows it in run() stays outside the lock, but the sort itself can still wait on a whole cursor scan while a loader holds the lock. The scroll and hide tasks still read the list without the lock, and I need to check whether any of them write to it. I also update the comment on videoList to describe the locking rule.

A test should run two overlapping loads with a refresh in between, then check two things: no file id appears twice, and no ConcurrentModificationException is thrown.